On long videos, the progress bars and seeking in PolyVideoController go wrong. The seek bar and the bottom progress bar can show nonsense values, and dragging the seek bar can jump to a wrong or negative position. Progress and seek targets need to stay correct for any realistic video length and bar resolution.

Three places scale between milliseconds and bar units with plain Int arithmetic. The seek handler computes duration * seekBar.progress / seekBar.max. The progress update computes polySeekBar.max * position / caDuration, and polyProgressBottom does the same with its own max. The multiplication happens before the division, so the intermediate product is a millisecond value times a bar value. For a long enough video, or a large max, that product passes Int.MAX_VALUE and wraps, which gives negative or garbage results. Since position and duration are in milliseconds, the limit is reached sooner than one might expect.

I widen the first operand to Long so the multiply and divide run in 64 bits, then convert back with toInt(). The final result always fits in Int because it is bounded by duration or by max. I keep the multiply-then-divide order and do not switch to floating point. The integer rounding stays exact, and the completed-state bucket comparison in the seek handler seems to rely on the same truncation. Existing zero-duration guards stay as they are. A test should use a duration near or above about 2.15 million ms with max 1000, and check that the computed progress and seek position match the exact integer result.